The decision objective and decision variable property sheets in the BSM editor show exactly the same fields: name, description, the decision combo and the performance-indicators table. Yet each sheet has its own complete, copy-pasted set of accessors. Any fix or tweak to one has to be repeated by hand in the other, and they will drift apart. The objective's sheet should reuse the variable's implementation so each accessor exists once. The objective must keep its own field keys, labels and title, and both sheets must behave exactly as they do today.

Today BsmDecisionVariablePropertiesEditionPartImpl hands its base class five keys from its own Properties constants (class, name, description, decision, performanceIndicators), six labels and the widget-kind string "ttfr". Every accessor then looks its widget up by a named constant: text(Properties.name), combo(Properties.decision), table(Properties.performanceIndicators), and so on. The objective's part does the same thing line for line, but its Properties are the ones nested under BsmViewsRepository.BsmDecisionObjective. Those are different key objects that happen to sit in the same positions.

That difference is why the objective can't simply extend the variable part as things stand. Even if it passed its own keys up, the inherited getName would still ask for the variable's Properties.name. The base class would then find no widget under that key in the objective's view. The accessors need to find widgets by something the two views share. What they share is position in the keys array: index 0 is the group, 1 name, 2 description, 3 decision, 4 performance indicators. So I'll have every accessor index into the base's keys array (keys[1] through keys[4]) instead of naming a constant. Whichever subclass supplied the array then gets its own widgets. I also need a protected constructor that takes keys, labels and widget kinds and passes them straight to the base. The public constructor will delegate to it with the variable's current arrays, so the variable's own view doesn't change.

I considered other routes. One is an overridable method per field that returns the key, but that adds four small methods for each sheet and still needs the objective to override them all. Another is to have the objective reuse the variable's Properties constants outright. That would probably break the link between its widgets and its own views-repository entries, which the edition component relies on when it reacts to changes. Indexing the array the constructor already receives keeps each sheet's identity and needs no extra plumbing.

The catch is that the keys array now carries meaning by order. Any subclass must put the same kind of field in the same slot, and the widget-kind string must still line up with it. The objective passes the same order and the same "ttfr", so it fits. I'll leave a short comment on the protected constructor saying whose view shares these fields. Once it extends the variable part, the objective's class drops all of its accessors and their now-unused imports and keeps only its constructor. The same reshaping applies to the human resource and physical mean resource parts in the TIM model. There the physical mean's view differs in the fields between constraint and expectedPerformance, so it will probably need its own accessors for those slots rather than the inherited ones.

A test should build both sheets and check that each one's setName/getName, setDescription, setDecision/getDecision and the performance-indicators table calls reach that sheet's own widgets. For the objective that means the widgets registered under its own keys. The test should also check that each sheet still shows its own labels and title. Filters added through addFilterToDecision and addFilterToPerformanceIndicators should land on the right widget in each sheet.